After a wallet seed's unspent-output scan succeeds and is complete, the seed is supposed to leave the "pending" set in the seed-scan preferences. Instead it is added to that set again, so it never stops being pending and is scanned over and over. The scanner also no longer matches the current shapes of the scan request and result, or the current entry point for launching pending scans. I want a finished, complete scan to clear its seed from pending, and only P2PKH and P2WPKH addresses to be treated as importable. The scanner should work against today's request and result types.

In `scanUnspentForPending`, the scanner collects the usable addresses from the scan result and passes them to `checkUnusedUtxos`. Any exception there counts as a failed check. If the seed id is non-null, the check succeeded, and the scan is not `incomplete`, it rewrites the "pending" string set under "pyblockb.seedscan". The rewrite takes `PyblockUtils.getPendingIds(appContext) + seedId`. That only re-inserts the id, so a seed that just finished cleanly stays pending forever. The fix is to subtract the id rather than add it. Failed or incomplete scans should still leave the set alone, because the guard around the write stays as it is.

The rest of the work is making this object fit the types around it. The request now exposes `index` rather than `account`, and `label` rather than `seedId`. The scan result lists its hits as `found`, not `addresses`. I read `index` wherever the account number was used: for the 1000 check that picks the "Gebo ᚷ" fallback label, and as the account passed to `checkUnusedUtxos`. The `isUsable()` filter on `addr.id` no longer fits, so I write the rule out directly: the address script must be `ScriptType.P2PKH` or `ScriptType.P2WPKH`. I apply it both in the pending scan loop and in the candidate filter that skips addresses already stored as wallets. That way both paths agree on what counts as importable. I intend this to match what `isUsable()` allowed, but that is worth confirming.

The launcher still sets `WalletScanner2.loaded` before launching, so a second call still cannot start another scan. The launched coroutine now calls `awaitScanners(pending, applicationContext)` in place of `forEachAccount`. I also want a small private helper that turns found addresses into `SeedKeyEntry` values. It derives each key through `SeedStore.deriveKey` from the words, passphrase, script, account, change and index. This gives the keys stored with a seed one place to come from. Whichever caller should use it still needs a look.

A test should pin down the pending set. After a successful, complete scan, the seed id is absent from "pending". After a failed check, or a scan marked `incomplete`, the set is unchanged. A null label should never touch the set. A second test should feed mixed script types and confirm that only P2PKH and P2WPKH addresses reach `checkUnusedUtxos`. It should also check that addresses already held as wallets are skipped, and that an empty candidate list still returns true.